The center lines and the right and bottom edge lines in LineLayout take their right and bottom coordinates from the bounds accessors isDone() and getPayload(). Those names say nothing about geometry and are being reused elsewhere for unrelated values. The lines should come straight from the rectangle's position and size, and land on the same pixels as intended.

For each edge mask, the edge-drawing switch calls g.fillRect. Masks 0x1 and 0x8 use bounds.isDone() as the right edge. Mask 0x1 puts the vertical center line at (left + right - 1) / 2, and mask 0x8 puts the right line at right - 1. Masks 0x2 and 0x20 do the same with bounds.getPayload() as the bottom edge. In other classes, isDone() and getPayload() now carry meanings like a loading flag or a percentage. So leaning on those accessors for geometry is fragile, and reading the rectangle's fields is clearer. I'll compute right as left + width and bottom as top + height inline from the fields the other cases already use. I'm keeping the existing formulas rather than switching to left + width / 2. That keeps the integer rounding the same, and right - 1 keeps the line inside the rectangle. Masks 0x4 and 0x10 don't change.

I should check whether anything else in the project still relies on these bounds accessors for right and bottom. A test should pin exact coordinates. With left 10 and width 5, mask 0x1 draws at x 12 and mask 0x8 at x 14. For the vertical counterparts, a rectangle with odd and even heights should give the bottom line at top + height - 1 and the center at (2·top + height - 1) / 2.